The email-confirm test starts the local replacement servers inside the test body, after the application has already started. In the real program the servers are up before the app starts. The test should match that startup order, so that it exercises the same conditions the shipping app runs under.

Today storesTheTokenOfTheOpenedLinkAndGoesOnToOnboarding calls LocalServers.start() as its first line. Robolectric builds MainApplication before the test method runs, so anything the application does at creation sees no servers. The program's own start has the servers running first, so the test runs in a different order from the app. I am moving the start into a JUnit @BeforeClass hook on a companion object, marked @JvmStatic so JUnit finds a static method. That is the natural place because the runner invokes class-level setup before building the application for each test. Whether Robolectric really orders it that way under this runner still needs checking.

Starting from the test's own @Before would not help, because that hook runs after the application is created. The test body keeps writing email_links.json under LocalServers.dataDir before controller.setup(). That probably still works as long as the servers read the file lazily, which needs a look. Other test classes that call LocalServers.start() in their bodies may need the same change. The test should still pin down that the token is stored and the flow goes on to onboarding.